AutoCollapsableView reads its animation setting from XML by raw position zero in its styleable array. It should read the animateView attribute by its named index, so that adding or reordering attributes in the styleable cannot silently break or change whether the view animates.

Today init obtains the styled attributes for R.styleable.AutoCollapsableView and calls a.getBoolean(0, false). That works only while animateView happens to be the first entry of the styleable. The build tool assigns generated styleable indices, and the order is probably alphabetical by attribute name. So adding another attribute to the declare-styleable could shift animateView. If that happens, isAnimateEnabled would come from the wrong attribute or fall back to false, with no error. The fix is to pass the generated constant R.styleable.AutoCollapsableView_animateView, which always tracks the right slot. I keep the false default and the try/finally recycle as they are. I also update the javadoc, which currently says "first attribute", so it names animateView instead.

Nothing else needs to change. The one-argument constructor still skips init, so animation stays off there. A test should inflate the view with app:animateView="true" and check that animation is on. It should also inflate without the attribute and check that it stays off.